The packet builders in DeviceProtocol still have placeholder names. Parameters are called z, i, i2 and f1, locals are called f1 through f6, and getMacroEnablePacket stores its array size and top-bit value in single-letter temporaries. Anyone reading or calling these methods has to trace the byte arithmetic to learn what each argument means. I want the names to say what they mean (auto-bond mode, start versus stop, segment and frame, x/y coordinates) and the needless indirection and casts gone. Every byte each method produces has to stay exactly the same.

Today getMacroEnablePacket declares a byte b = 3 to size the array, a byte b3 = -128 to add into packet[1], and writes the last element through packet[b - 1]. The result is a three-byte packet: 0xAC, then 0 + 1 + 8 + -128, then 0. The existing comment already says this makes byte 1 equal 1|8|128, so 0x89. Both temporaries exist only to hold literals, and they hide the fact that the array has a fixed length of 3 and the last write lands at index 2. I can inline the literals. The compound assignment packet[1] += -128 still narrows to byte the same way as adding a byte variable, so the value does not change.

getModePacket and getStartStopPacket take a bare boolean z. The mode comment explains z as the choice between 16|32 and 1|32. In getStartStopPacket, true writes 82 into byte 0 and false writes 83. Naming these autoBond and start makes call sites readable. "autoBond" is my reading of what the 0x30 versus 0x21 choice represents, so I should probably confirm it against how callers use it. The comment text has to be updated along with the rename so it does not still refer to z.

buildLayoutPacket takes i and i2, which land in bytes 1 and 2. I am calling them segment and frame. That reading comes from how the packet is used, so I should check it at the call sites before committing to it. The loop counters i3 and i4 become index and i. That is safe because the name i is freed once the parameter is renamed. The padding with -1 and the checksum over bytes 0..18 into byte 19 stay as they are, including the point that the fillers count toward the sum.

In the remote-action method, f1..f6 read the extras "x1", "y1", "x2", "y2", "x3", "y3", so naming them after their keys is the obvious choice. The switch casts nullToEmpty.hashCode() to int, but hashCode already returns int, so the cast is noise. Dropping it does not change which case is taken. The fall-through behaviour described in the comment depends only on the hash values and equals checks, which stay the same. buildTouchPacket's f1 and f2 become x and y, matching the "fractions times 256" comment.

I am leaving slot, s and count as they are, along with the local b and the raw ArrayList. Renaming s or b would mean guessing at their meaning. Since everything here is private locals or parameter names, Java call sites do not change. Parameter names are not part of the signature, so nothing else in the project needs editing. I should still search for reflection or documentation that mentions the old names.

A test should pin down the exact bytes so the cleanup is provably behaviour-neutral. It should check that getMacroEnablePacket returns {0xAC, 0x89, 0x00}, that getStartStopPacket(true) and (false) start with 82 and 83, and that getModePacket gives 0x30 or 0x21 in byte 1 before any forbid bit. For buildLayoutPacket, it should cover a list shorter than 16 (checking the -1 padding and a checksum that includes it) and a list longer than 16 (checking truncation). For the touch builder, x = 0.5 should give -128 and x = 1.0 should give 0.